When a user taps "Upload data" from the drawer and the only pending item is a path tracker, with no unsynced answers, the upload does not complete properly. The tracker is not marked as synced, or the progress dialog stays open. Trackers recorded on days when no surveys were filled in should still reach the server. Upload should send whatever is pending, whether that is answers, trackers or both, and close the progress dialog when it finishes. A regression test should cover the tracker-only case.

The existing upload test in DrawerJobsTest always seeds six answers together with a tracker. It inserts a PathTrackers row and one PathTrackerLatLongs row through raw SQL inside the test body, then waits for the answers to sync and the dialog to close. Nothing exercises the path where the answer side has nothing to send. I suspect that path breaks in AnswersJson. Its `answer` list starts out null and is probably only filled when answers exist, so the answer payload is built with a null list. That likely throws, or produces a body the chain cannot handle, before the tracker upload or the dialog dismissal runs.

The fix I prefer is to initialise `answer` to an empty ArrayList in AnswersJson. Then an empty batch serialises as an empty array instead of null, and any code that iterates or sizes it keeps working. I could add null checks wherever the list is read, but a non-null default handles every caller at once and matches what an empty batch means. Whether the server accepts an empty answer array, or whether the answer call should be skipped entirely, still needs a look in the upload chain.

On the test side, I will move the tracker inserts into a private addTracker() helper next to addAnswer(), so both tests seed the same tracker row. The existing test then calls the helper in place of the inline SQL. The new test, uploadWithOnlyATrackerPendingSendsIt, seeds only the tracker, starts the activity and selects R.id.upload_data. It should pin down two outcomes. First, exactly one PathTrackers row ends up with isSynced = 1. Second, the latest ShadowDialog stops showing, which proves the paged chains finish even when the answer side is empty.